Fragment injection does not work for ParticularsFragment or the other form, rate, login, remark and splash fragments. Their subcomponent builders never become keyed entries in the fragment injector map, so these fragments cannot get their dependencies. Each fragment should be injectable through the usual Dagger Android path.

Right now the module method bindAndroidInjectorFactory carries @Binds and @IntoMap, binding ParticularsFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. With @IntoMap and no map key, Dagger has no key for the entry, so the binding cannot form a valid map entry. The nested Builder extends AndroidInjector.Builder<ParticularsFragment> but has no @Subcomponent.Builder, so Dagger probably does not see it as the subcomponent's builder and cannot supply it to the @Binds method. The comment already says the annotations are what make the entry, so I am finishing that setup, not changing the design.

I will add @FragmentKey(ParticularsFragment.class) from dagger.android.support, which matches the support Fragment type, and mark the Builder with @Subcomponent.Builder. I will update the comment to say three annotations. The currency, orginator, payment-by, beneficiary, rate, login, remark and splash modules have the same two gaps and need the same fix. A test should check that each fragment's fields are injected when it attaches, and that the graph compiles with one map entry per fragment class.